The password-recovery code callback and the login response callback each carry their own copy of the logic that turns a failed response into a toast. Both should share one rule: show the server's message for its error code, otherwise a network fallback.

Today RecoverCodeCallback parses the code from the failure body with AppUtils.parseErrorCode. When the code is above zero, it looks up text with AppUtils.getErrorMessage. If the result is still empty, it falls back to "获取验证码失败，请检查网络" and toasts that. LoginResponseCallback repeats the same steps with its own context and a different fallback. Both classes extend BaseHttpCallback, so I will put the rule there as a static helper that takes the context, the body and the fallback. Each callback then makes a single ToastUtils.show call, and neither needs to import AppUtils any more.

One edge case needs care. The old code also used the fallback when getErrorMessage returned an empty string for a positive code. The helper returns whatever getErrorMessage gives for any code above zero. I need to check whether getErrorMessage can return null or empty for an unknown positive code. If it can, the toast would be blank, and the helper should keep the empty check. A test should cover three cases: a positive known code, a zero or negative code, and an unparseable body.